The intro animation draws its two logo images with a raw anchor value, 0x10 | 0x01, and the reader has to decode what that means. The call should state its anchor with the named Graphics constants, matching the neighbouring call. Drawing must stay exactly the same.

In the category-5 branch of IntroCanvas, the y value from animScript picks which logo to draw. The logoFirst and logoSecond calls pass 0x10 | 0x01 as the anchor. The logoImages call between them already uses Graphics.HCENTER | Graphics.VCENTER. In MIDP, TOP is 16 (0x10) and HCENTER is 1, so the literal means Graphics.TOP | Graphics.HCENTER. I can swap in the names without changing where anything lands.

Other places in the project do the same cleanup, replacing anchor 20 with TOP | LEFT and a TextField constraint of 0 with TextField.ANY. So I use the named constants to match, and I don't add a local constant or helper. This is not a behaviour change: the frameOffsetsY[3] case still draws nothing and the offsets stay as they are. There is no new logic for a test to cover. A quick visual check that the logos still sit centred under baseY is enough.